The field in gridAdapter that holds item titles is called mThumbIds. That name suggests thumbnail ids, not the strings shown in the title TextView, so the code misleads readers. It should get a name that says it holds titles. Related adapters should get the same kind of naming cleanup so the code reads the same way throughout.

In gridAdapter, the constructor stores the String array `s` in mThumbIds. getCount returns its length, and getView sets it on the `txt` TextView. The array holds titles, but the name says image ids, and the real images sit in myimage. The class comment already speaks of a "titles array", so the code and its documentation disagree. I'll rename the field to mTitles and update the assignment, getCount and getView. The constructor signature and the behaviour do not change.

The rename is private to the class, so callers pass the same arguments. MainGridAdapter has the same mThumbIds field, constructor parameter and comments, and I'll rename those so the two grid adapters match. Other adapters and holders have similar unclear names, such as slug/anime_name, imageView/imageView2 and coounter, and I'll rename those too. No logic should change, so the check is that the project compiles and the grids still show title, description and image at the same index. Count still comes only from the title array.